A memorial card should carry a QR code that opens the pet's memorial hall for anyone who scans it. Today nothing produces that link, and a hall that is not public yet would not be reachable. Producing the card's link should make the hall public and give its public page.

PetProfileViewModel can load and update a pet and can create a short code through the repository, but nothing turns these into a shareable memorial address. The card export needs one string: the public memorial page keyed by the pet's short code. I am adding a suspend function that loads the pet and takes its memorialSettings, using defaults when they are null. If publicEnabled is false, it copies the current notification mode, reminder time and date flags into new settings with public access turned on and sends them through updatePet with a 0x400 mask. Then it reuses pet.shortCode, or creates one if the pet has none. The link is the system property named by ApiClient.BASE_URL_SETTING joined with "public/memorial/" and the code.

I write the settings only when they are not already public, so an already-open hall keeps its settings as they are. The update rebuilds the settings with 0x3F as the first argument. Its meaning is unclear, so I need to check that this keeps the other settings the user chose. Doing this inside the view model keeps the screen out of repository calls. A test should export a card for a new pet, decode the QR, and check that the link ends in the pet's short code and that the pet then reads back as publicEnabled.